The route stats callback that receives the minimum, maximum and distance after a route is drawn does not line up with the Kotlin function types its callers use. Its imports, constructor and invoke signature use unclear types. It should accept a plain Kotlin completion lambda and take three doubles, so Kotlin code can pass and call it directly.

Today DistanceDrawCallback imports Unit, Function0, Function3 and Lambda from unclear packages (core, functions, internal) instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Its constructor takes a DrawFinishedCallback even though the stored $onComplete field is a Function0<Unit>. Its invoke takes (Object, Serializable, Number), which does not match the Double-typed Function3 it declares. So it probably neither overrides invoke properly nor accepts an ordinary Kotlin lambda. The sibling lambda classes are moving to the real kotlin types and to invoke in the same way, so I am doing the same here. I am switching the imports, taking Function0<Unit> directly, and typing invoke as (Double, Double, Double).

I keep the body's unboxing through Number and apply it to distance too, so all three arguments are handled the same way. The now-unused Serializable import goes. Callers that construct it with a DrawFinishedCallback need a look, and probably should pass a lambda instead. A test should check two things. Invoking with three doubles should set min, max and distance on RouteStats. Only after that should the completion lambda run.